The REST body value types, including DetailFormattedRules, declare their Gson adapter factories using the unclear types `com.google.gson.f` and `com.google.gson.s`. These factories should use Gson's public `Gson` and `TypeAdapter` types, so they read clearly and match what the adapter machinery expects.

Right now DetailFormattedRules imports `com.google.gson.f` and `com.google.gson.s`. Its static `typeAdapter` returns `s<DetailFormattedRules>` from a parameter of type `f`, also named `f`, and passes it to `AutoValue_DetailFormattedRules.GsonTypeAdapter`. Those single-letter names are unclear, and they hide what the method really is: a factory that takes a `Gson` and returns a `TypeAdapter`. The generated `GsonTypeAdapter` constructor and any factory that looks up `typeAdapter` probably expect exactly those public types. I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and change the signature. The body stays the same.

I'll keep the parameter name `f` here to keep the edit small. It no longer clashes with a type name, though the other classes call it `gson`. The same two-name swap is needed in every body class that uses this pattern, such as LoginResponseBody, FaqResponseBody and LatLongBody. Any other user of the short names still needs a look. The project should compile with no leftover imports of `f` or `s`. A round-trip test through a Gson instance should still serialize and deserialize DetailFormattedRules correctly.